On type-21 questions in the English challenge screen, the app can crash when the user leaves the screen. This happens through the exit dialog, when the activity is stopped, or when it is destroyed, if the audio view has not been created or is no longer in the layout. Pressing Back also opens the exit confirmation dialog but then lets the default back behaviour close the activity anyway. Leaving the screen should never crash, and Back should only show the dialog and wait for the user's choice.

In both dialog button handlers, and in onStop and onDestroy, the code checks only that current_question_type is 21. It then takes rlMiddle.findViewWithTag("audio"), casts it to Audio and calls getPlayer() on it. The question type can be 21 while no view tagged "audio" is in rlMiddle. That is probably the case before the question layout is built or after rlMiddle has been cleared or swapped. findViewWithTag then returns null, and the getPlayer() call throws a NullPointerException. During onStop or onDestroy that takes the whole app down.

My fix is to add a null check on the tagged view to each of these four conditions. When the audio view is missing, the timer and player cleanup is skipped, and there is nothing to clean up in that case anyway. I could store the lookup in a local variable. But adding the check to each existing condition keeps every block's shape the same and changes less. The extra lookup is cheap.

In onKeyDown, the back key with repeat count 0 calls inidialog(1) and then falls through to super.onKeyDown. The default handling finishes the activity while the dialog is still opening, which makes the dialog pointless. Returning true after inidialog(1) consumes the event. Other keys still reach super.

Tests should cover three things. Stopping and destroying the activity while the type is 21 and no audio view exists should not crash. Back should show the dialog and leave the activity open. The normal type-21 path with a real audio view should still stop the player.